The share activity's window background is set from a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see straight from the code that the background is transparent, with no change in behaviour.

In onCreate of ShareAppActivity, the window drops its title feature and then gets new ColorDrawable(0) as its background, so what lies behind shows through. That works because 0 as an ARGB int has zero alpha. But the meaning sits in the comment, not in the value. If someone edits the literal, or the comment drifts away from it, the intent is lost.

Color.TRANSPARENT is the framework's named constant for that same value, 0, so swapping it in keeps the pixels identical and lets the code say what it means. I need to import android.graphics.Color. The comment can then just state why the background is transparent, not decode the number. I considered a transparent drawable from resources, but that adds a resource for no gain. The requestFeature call still comes before setContentView. No test change is needed beyond checking that the window still renders see-through.